The listening-history record still exposes its stored columns (uuid, type, item id, sub-item id, start, end, duration, saving, timestamp, state) as public fields. Code that writes to them directly skips the entity proxy, so the change is not tracked and may never reach the database. Code that reads them directly may see a stale default instead of the loaded value. Every read and write of these columns should go through the record's proxy, and callers still need full read and write access to what they use.

Today ListeningRecord keeps its ten persisted columns as public fields alongside an entityProxy built from TABLE. The class comment says primitives start at 0 and Strings at null until the proxy or an accessor assigns them. That means a plain field write, such as record.saving = x, changes the Java field but never tells the proxy. The property is not marked MODIFIED, so an update can silently drop it. A direct field read can also disagree with what the proxy holds. Nothing in the class stops callers from doing either, because the fields are public.

I'll make all ten fields private so the compiler rejects any bypass, and then supply the accessors that callers turn out to need. The setters are setUuid, setType, setItemId, setSubItemId, setStartTime, setSaving and setTimestamp. The getters are getEndTime, getSaving, getTimestamp and getState. Each one calls entityProxy.set with PropertyState.MODIFIED or entityProxy.get on the matching attribute constant. Boxing follows the existing style, with Integer.valueOf or Long.valueOf on the way in and a cast plus intValue or longValue on the way out. I'm adding only what is missing rather than a full getter/setter pair for every column, because the class probably already has some accessors. That still needs a look, so I don't duplicate any. One risk is a primitive getter unboxing a null from the proxy if a column was never loaded. I should check that the proxy supplies a default.

Every caller that currently touches these fields directly has to switch to the accessors, and the compile errors will find them all. A test should create a record and set each value through a setter. It should then confirm that the getter returns the value and that the proxy reports the property as modified. Finally, it should persist and reload the record and check that saving, timestamp and the other columns survive the round trip.